The annual blackout product sales screen has two bugs. When the report call comes back with an error, the grid still tries to render and the user never sees the error message. When no response arrives at all, the screen can crash. Separately, scrolling the totals strip sideways does not move the period header and grid with it. The error should show as a toast, and all three strips should stay aligned.

In the runOnUiThread callback, any non-null response goes straight to showGridLayout(response.getReporte()), even when getError() is populated. Because of that, the else-if branch only runs when response is null. That branch then calls response.getError(), which throws a NullPointerException, so the error toast can never appear. I'll reorder the checks. A non-null response with an empty error renders the grid. Any other non-null response shows the error through DialogHelper.showTopToast. A null response does nothing instead of crashing. A test should cover all three cases: success, an error string, and a null response.

The second bug is in mHorizontalScrollTotalWatcher. It fires when the total strip scrolls, but it reads mHorizontalGridScroll.getScrollX(). The grid hasn't moved yet, so the stale position gets copied back and the total strip's scroll is effectively ignored. It should read mHorizontalScrollTotal.getScrollX(). The existing remove/scrollTo/add pattern around the period watcher stays as it is and still prevents feedback loops. The grid and period watchers probably follow the same structure, but it's worth checking that each one reads its own view. A UI test should scroll the total strip and assert that the header and grid end up at the same scrollX.